The portrait blender screen no longer builds against the project's current colour picker, ad helper and resources. Even where it ran, tapping a colour in the background picker did nothing: the chosen colour never reached the background image. Saved pictures also go wrong. The gallery entry gets a number instead of the app's name as its title, and it is tagged with a non-standard JPEG type, so other apps may not recognise it. The save folder name comes from another library's resources. I want the screen to compile, colour picks to recolour the background, and saves to be labelled properly.

Right now Potraint_activity imports a colour dialog and listener from com.colour.picker.dialog and an AdManager from com.photoeditor.app.helper. It reads app_name through com.karumi.dexter.R, and after saving it calls adamob.showAd(). The save routine builds a folder under the public Pictures directory and writes the JPEG. It then fills ContentValues with TITLE set directly to the resource id integer, and with MIME_TYPE "image/jpg". So the MediaStore title is a number, and the type is not the standard "image/jpeg" that ShareImage itself uses when it shares.

The colour bug is separate and easy to miss. The code creates `cp`, then shows a different, freshly constructed dialog as `alert`, and only afterwards assigns a listener to `cp`. The dialog the user sees has no listener, so onColourSelected never runs and mBackgroundImage keeps its old colour. Swapping in the new library's names would not fix this. The fix is to show `cp` itself, so `alert` becomes `cp` and the Bundle arguments land on the dialog that is actually displayed. I will register the listener with setColorPickerDialogListener, implement onColorSelected and onDialogDismissed, and use MATERIAL_COLORS as the presets. Keeping `alert` typed as DialogFragment and shown through getFragmentManager() still needs a look, because the jaredrummler dialog has to be compatible with that fragment manager. I also want to check whether the argument keys the screen puts in, such as "id" and "dialogType", are the ones this dialog reads. If they are not, the defaults apply.

Everything else is direct renaming. The app's own R replaces the dexter R for both the folder and the title. TITLE gets the string through getString rather than the raw int. AdManager now comes from app.ads, and its interstitial call is showInterstitial. Other screens are moving to app.ads.AdManager and app.helper.PickerHelper at the same time. PickerHelper's folder name also uses the app's own app_name, so the save folder here should match what other screens produce. The listener is set after alert.show(), but selection only happens on a later user tap, so that order is fine.

Edge cases: if the user dismisses the picker, onDialogDismissed does nothing and the background should stay as it was. The RunnableColourPick posted 300 ms earlier is untouched. The save path still depends on external storage being writable, and I am not changing that behaviour.

A Robolectric test should open the activity with a cropped bitmap in CropActivityV2.croppedPhoto. It should open the colour picker, find the dialog under the "color-picker-dialog" tag, deliver a colour through its listener, and assert that the background view's ColorDrawable has that colour. For saving, it should check that the inserted MediaStore row has the app name as TITLE and "image/jpeg" as MIME_TYPE. It should also check that the next started activity is ShareImage with an imageToShare_uri extra pointing at a file under the Pictures/app-name folder.